The pointer input handler compares each gesture detector result against a suspension marker reached through an unclear holder, x7.a_2. That makes it hard to see that the code is checking for coroutine suspension. I want the check to use the standard Kotlin coroutine suspension marker under its real name, so readers can trust the logic without tracing an odd reference. The behavior must not change.

In all three branches of the switch, the handler calls v1_2.d with the pointer scope, a StateSetter built on this.state with 3, 4 or 5, and the continuation. If the result is the suspension marker it returns that result unchanged so the coroutine can resume. Any other result becomes Unit.INSTANCE. Right now the marker is read as x7.a_2.COROUTINE_SUSPENDED, and nothing at the use site says what that holder is. The comment in the first branch already says what the check means. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED, which is the standard marker that suspending calls return. Related files are getting the same cleanup for Compose icons, Modifier.Companion and Color, so this keeps the package consistent.

I still need to confirm that x7.a_2.COROUTINE_SUSPENDED is really that same singleton. The comparison is by reference, so if the two differed, a suspended detector would be turned into Unit and the gesture would break. A test should run each of the three cases with a detector that suspends and check that the marker comes back unchanged. It should also check that a detector which completes normally returns Unit.